The Audio573487 screen is out of step with the rest of the app. Its track-info callback is still wired to the old metadata loader interface, and it stores rejected HTML in a field name the activity no longer uses. This blocks bringing the screen back into the launcher. Its metadata callback needs to follow the current loader API so the screen builds and shows track info again.

Right now the anonymous callback in Audio573487$16 implements MetadataLoader.AudioDataCallback with onDataLoaded and onHtmlStatus. On a -3 or -1 status it writes the html into lastRejectedHtml, and for any other code it does nothing. The metadata task now goes by MetadataFetchTask, and its callback names the methods onResult and onError. The activity keeps the captured html in lastBadHtml. So I need to rename the interface, both overrides and the field reference, and update the header comment that lists the referenced classes. The logic stays as it is: onResult still hands val$a and the metadata to showTrackInfo, and onError still filters on -3 and -1.

I am not adding an adapter on the old interface, because the activity and the sibling $18 runnable are being aligned with the same newer names at the same time. Two things still need checking: that MetadataFetchTask really declares exactly these two method signatures, and that lastBadHtml is visible from this class. A test should confirm that onError records the html only for -3 and -1 and leaves the field untouched for any other code, such as 0. It should also confirm that onResult reaches showTrackInfo with the captured item.